Several Robolectric screen tests each carry their own hand-written loop that sleeps and idles the main looper until a RecyclerView adapter fills from the stub backend. The copies should go, replaced by one shared, consistent way to wait for a condition.

Today the library hub test builds LibraryActivity2, grabs R.id.recyclerView, and loops up to 100 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), stopping once the adapter exists and has items. The same loop appears in CourseListActivityTest, MainActivityTest and AppRouterTest, with small differences in the condition. If the loop runs out, it just falls through, and the assertEquals on the item count then fails with a count mismatch, or with a NullPointerException if the adapter is still null, instead of saying the wait timed out. I want one helper in the test support package, next to TestLogin and TestTouch: TestWait.until, taking a boolean supplier. Each test then states only what it waits for.

I keep each condition exactly as it is now. Here that means a non-null adapter with a count above zero, and in AppRouterTest a count of at least 4. The existing count assertions stay afterwards, so they still pin the loaded data. Each file needs the TestWait import, and can drop its ShadowLooper import if nothing else uses it. TestWait should probably keep idling the main looper between checks, since the adapters are filled by posted callbacks.